The audio system follows two statuses, the client listener's and the IPC audio backend's, but the job that serves this computer's audio to phones never reports either one. It also runs only when something starts it explicitly, not from the program's start. As a result, the audio system cannot tell whether phones can connect, and when the serve port is already taken, nothing shows except a log line. Serving should run from startup, and it should report the listener's readiness or failure and the backend's readiness or failure where the audio system looks for them.

Right now AudioServeJob opens a ServerSocket with reuse-address and binds it to the configured port. It then loops, accepting clients. For each client it starts the backend through BackendLauncher, waits in BackendHost.acceptBackend, and streams the encoded audio. Failures go only to AppLog: a failed bind ends the Completable with an error nobody records as a status, and a backend failure is only logged inside the subscribe callback. The job holds no reference to the store the audio system reads its statuses from, so "CLIENT_LISTENER" and "IPC_AUDIO_BACKEND" never change.

I'll pass the statuses store, a PreferenceStore, into the job through its constructor. A new argument to serve() would be the other option, but serveClient also needs the store for the backend status, so a field is simpler. fromSettings gets the same parameter. That means NetworkJobs.serve has to take the store and pass it along. ServiceLocator then adds serving as a startup service, giving it this.audio.statuses and the logs folder path, and maps the Completable to a Unit Single like the other startup services. ServeTest's constructor call needs a fresh PreferenceStore.

I'll write DevicesReadyRecord.INSTANCE as the listener's status right after the bind succeeds, inside the resource supplier. That way the status means the port is actually held, not just that serve() was called. For failures, a doOnError on the using-Completable writes an ErrorInfo with FailureKind.FAILURE and the error's message. I wrap the message in String.valueOf because getMessage can be null. A small static helper, failed, builds this so the listener path and the backend path produce the same shape. Placing doOnError after using also catches a bind failure, since the supplier's exception surfaces as the Completable's error. Errors from inside the accept loop that are caught per client remain logged only, because they don't bring the listener down.

The backend's readiness is written once acceptBackend returns. That is the earliest point where the backend is known to be connected. Its failure is written from the launcher subscription's error callback, next to the existing log line. One edge case: several clients over time each restart the backend, so the status reflects the most recent session, which is probably what the audio system wants. Another: if the launcher errors after the backend was already marked ready, the failure overwrites it. I think that's correct.

The tests should pin down two things. First, building the ServiceLocator and running the startup services eventually puts DevicesReadyRecord.INSTANCE under "CLIENT_LISTENER", with a poll of about 100 tries at 50 ms. A phone connecting on the serve port and sending a SessionConfigMessage should then get a ServerHello carrying NetworkJobs.VERSION. Second, pointing the job at a port another ServerSocket already holds should make serve() end with an error, and leave an ErrorInfo under "CLIENT_LISTENER".